The reload action still validates its coroutine scope through `lang.Checks`, while sibling UI classes are moving their null checks to another helper. This call site should follow, so `lang.Checks` no longer has to be imported here and the reload flow behaves as before.

Right now `ReloadActionFunction` calls `Checks.paramNotNull("scope", scope)` on its captured `CoroutineScope`. It does this before it builds the `ActionLambda` and the `SequenceStep` that starts the reload sequence. The same pattern exists in `FilmCountSemantics`, `RetakeButtonContent`, `ConstrainedBoxContent` and `DownloadButtonContent`, and those are being switched together. I'll point this call at `eb.k_2.paramNotNull` and drop the `lang.Checks` import. I'll use a fully qualified reference instead of an import; the name `k_2` is unclear, and a one-off qualified call avoids any clash with the `k2` package the other files now import from. I keep the argument name "scope" and the argument order exactly as they are. Nothing else in this file changes: `CaptureCallback`, the `reload` `MethodRef` and the sequence start stay the same.

One thing still needs a look: whether `eb.k_2.paramNotNull` fails on null the same way `Checks.paramNotNull` does, with the same exception kind and the parameter name in the message. A test should pin that down. With a null scope, the check should fail naming "scope" before any step is built. With a valid scope, the reload sequence should start as it does today.